CommodityPKActivity builds its tab pager and its shared view model through types named i_2 and c0 from the e.q.a and e.s packages. Their single-letter methods, such as a(...), say nothing about what they do, which makes the screen hard to read and maintain. The activity should use the standard AndroidX fragment-pager and view-model APIs, and its behaviour should stay the same.

Right now the activity keeps its adapter in a field typed i_2 and builds it as an anonymous subclass over getSupportFragmentManager(). That subclass overrides getCount() to return titles.length, and pages are cached in pageFragments, indexed like titles and pageNames. The view model comes from new c0(this).a(SharedViewModel.class). Judging by how they are used, i_2 is probably a fragment pager adapter and c0 a view-model provider, but their names hide that. I'm moving the whole codebase to the AndroidX names. The order center, favorites, invoice settings and find-password screens use the same adapter pattern, and so do the shared adapter classes like TabPagerAdapter and LivePagerAdapter. Mixing the two naming schemes would be worse than either one alone. So I'm switching to FragmentPagerAdapter and ViewModelProvider(this).get(...) rather than wrapping the unclear types in helpers.

The swap has to be like for like. The constructor still takes only the fragment manager, and the overrides keep their signatures. I still need to check that the overridden methods really match FragmentPagerAdapter's getItem/getCount/getPageTitle, so the anonymous class compiles and keeps its behaviour. ViewModelProvider scoped to the activity should return the same SharedViewModel instance the fragments share, and I should confirm that the fragments get it with the same owner. For testing, I would open the sheet and check that all four tabs show their titles in order. Switching tabs should reuse the cached fragments, and the shared view model should be a single instance for the activity and its pages.